The `isTrackedAdSlot` check is imported from a different package in nearly every screen, including `ads`, `adslots`, `helpers`, `utils` and `app.adcheck`. One slot-tracking rule ends up with several homes and can drift apart. Every caller should use the same shared `app.support.SupportUtils` helper, and slot behaviour should stay unchanged.

GrowthTrackerActivity decides whether to post an `AdSlotEvent` on the message bus by calling `AdSlotUtils.isTrackedAdSlot` with the exit-interstitial slot path and `preferenceManager`. It imports that helper from `ads`. Other screens pull a class of the same name from `adslots`, `helpers`, `utils` or `app.adcheck`. The single check is therefore scattered across packages, and a fix made in one copy probably would not reach the others. I am pointing every caller at one `SupportUtils` in `app.support`. I am not picking one of the existing `AdSlotUtils` packages as the survivor, because the others are just as arbitrary.

Here I only swap the import and the call site. The method name and arguments stay the same, so the slot string and the bus post are untouched. DalnoLorActivity, AdManagerLoader, DiscoverToolsView, ScanToolActivity, HomeFragment and TemperatureTracker need the same swap. DalnoLorActivity also moves from `EntryPointResolver` to `ServiceLocator`. I still need to confirm that `SupportUtils.isTrackedAdSlot` accepts the same preference type, and that the old classes have no remaining callers. A test should pin down that tracked and untracked slots give the same result as before.